In an AI dialog training, the tutor's replies appear only as text, so the learner never hears them. Each tutor message should be spoken aloud when it arrives. While it plays, the screen should mark that message as speaking, and the mark should clear once playback finishes. Hearing the tutor is central to speaking practice.

Right now the view model shows incoming tutor messages but has no way to play their audio, though the state already has a field for which message is speaking. I'm giving the view model a speech player, the EventTracker. Its companion downloads a message's speech URL into a temporary file. It then plays that file through the speaker with an onStart callback and a Single that completes on done. That keeps the message id in the state set from start to finish. Leaving pause() to release playback and clear the speaking, loading and error ids means nothing stays marked when the screen goes.

While touching this, the offline start path should report NetworkError with no throwable rather than invent an IOException. That means AiPaywallTracker has to accept a null throwable. The test in AiDialogTrainingTest opens the first dialog with ShadowMediaPlayer given a 60-second duration. It asserts the opening message's id is speaking, idles the main looper 60 seconds, and then expects the id to be null.